The edit-view handler that the editing panels talk to, and the slider listener they implement, now use clearer method names for setting the title, marking the current menu, swapping the displayed bitmap, and the start and end of a slider drag. The filter editor still calls and overrides the old names, so it no longer matches the interfaces it depends on and breaks the build. It should be brought in line with the renamed API, as its sibling panels are, with no change in what users see: titles, compare, undo/redo, saving and per-filter intensity must behave exactly as before.

Today the filter editor calls three handler methods by their old names. In startEditing it calls setTitle and setCurrentMenu with getControllerName(). Wherever the displayed picture has to change it calls showImage: after a save pushes the rendered image, in disableFilter and enableFilter when not editing (the original and the current image), and in applyChanges and revertChanges when undo or redo reports a change. Its anonymous slider listener also overrides onStartTrackingTouch and onStopTrackingTouch. Those names have been retired on the handler and the listener, so this class is out of step with the rest of the panels.

The fix is a straight rename that keeps the arguments and the call order. setTitle becomes setTitleText, setCurrentMenu becomes setTitleLabel, and showImage becomes setBaseBitmap, matching what BaseEditPanel, MakeupEditPanel and MenuIndexPanel now use. The listener overrides become onProgressChangeStart and onProgressChangeEnd. I could drop the title calls here, since super.startEditing in BaseEditPanel makes the same two calls. But removing them is a behaviour question separate from the rename, so I keep the duplication as it is. I also leave every condition alone: isEditing() still decides between toggling the zoom view's filter and swapping the base bitmap, and the undo/redo guards stay.

The body of the drag-end callback must carry over unchanged. It records intensity only when isActive() and selectedFilter is non-null, because without a filter there is no id to key the map by. If the override names were missed, @Override would fail the build rather than silently drop the callback, which is reassuring. The save path still assumes selectedFilter is non-null before logging getId(); I am not touching that. Other controllers that implement the same listener or call the handler probably need the same renames, and I should search the project for any leftovers.

Tests should pin the behaviour. After a save, the handler receives the editor's current image and the filter fragment is cleared. Disabling while not editing shows the original image, and enabling shows the current one. Undo and redo refresh only when the editor reports a change. Ending a slider drag stores the intensity under the selected filter's id, and does nothing when no filter is selected or the panel is inactive.